The Hearts AI keeps its difficulty setting in a field called moonScore, and its setter is named after it too. The value has nothing to do with shooting the moon. It is read straight from AppState's aiLevel, and it decides how noisy card passing is and how often the full turn search runs. Callers in player setup and in the rules tests set it through a name that misleads anyone reading them. I want the field and setter to say what they are, an AI level, so the difficulty logic reads plainly. Behaviour must stay exactly as it is.

Today HeartsPlayerAi has a public moonScore with a private setter, plus a setMoonScore method. In its initialisation it copies AppState.instance.aiLevel into moonScore. The value then drives two choices. In pass selection, 25 or above means passes are scored with no noise. Below 25, the noise radius is 0.5 * (1 - moonScore/25)^2. In chooseStrategy, 25 or below calls playBestCard with moonScore/25. Exactly 100 always calls playTurn. Anything in between draws a margin over 25..100 and calls playTurn when the margin is at or below the value. Nothing here concerns the moon. The name is a leftover that hides what the knob really is.

So I rename the property to aiLevel and the setter to setAiLevel. I update the comments that quote the value by name, the "±0.5 at 0, ±0.02 at 20" note and the "26 chances in 76 at 50" note, so they use the new name. I could add a second alias instead, or have the class read AppState.aiLevel directly every time it needs the value. Both fail. GamePlayer overrides the value per seat: rank for non-local seats in Friendly mode, 100 for the local seat, and 100 for non-local seats outside Friendly mode with rank 0 or more. A direct read would lose those overrides, and an alias would keep the misleading name around. A plain rename keeps the private setter and the explicit setter method, so the access pattern does not change.

Callers have to follow. GamePlayer's setup calls setMoonScore in three branches, and its comment says seats "get a moon score of 100". The rules test calls setMoonScore(0) to force noisy passes. All of these move to setAiLevel. Other callers may exist elsewhere in the project, so a search for moonScore is still needed. While I am in the file I also fix two small things. The local variable deck in generateCombinations actually holds this player's hand, so it becomes hand. And the cast of pl to GamePlayer when rebuilding pendingCards looks unnecessary, since players probably already have that type. The same cast cleanup turns up in SavedGame and HeartsGame, so I should check that the element type there really does allow it.

The edge cases are all about thresholds, and none of them move. 25 still counts as noise-free when passing and still takes the playBestCard path in chooseStrategy. 100 still always picks playTurn. The margin arithmetic is the same, so the odds at any given level stay the same.

For tests, the existing rules test stays useful once it uses setAiLevel(0). Across 40 tries, more than one distinct pass set should appear. It would also be worth pinning down that setAiLevel(25) or higher gives the same pass every time for the same hand, so the noise cut-off keeps working under the new name.